The H5 pages inside the app, such as the dealer's smart-monitoring statistics page, cannot call back into native screens. When the page's script asks the app's "android" interface to open a single household, nothing happens, though it should open that household's screen.

Right now the application's onCreate initialises the utility class, MMKV, the Feiyan SDK via AliEvtaNixUtils, and uni mini-programs via UniSDKUtils. The H5 bridge is never given a web implementation, so BridgeManager has nothing to route page calls to native activities. The web view probably still exposes its "android" interface, but calls such as startSingleFamilyActivity likely land on an unset bridge and do nothing. The fix is to register a BridgeWebViewImpl with BridgeManager.Companion.getBridgeManager().initInstanceWeb at startup, right after the uni init. I'm doing it in the application rather than per activity so every web page gets the bridge before it loads, and so it gets set once. I'll also update the class comment to mention the bridge registration.

A test should open smart monitoring's statistics tab and check the loaded URL ends with /8006/dataStatistics. It should then fetch the "android" JavaScript interface from the Robolectric shadow of the web view and call startSingleFamilyActivity with a device number, two empty strings and 0. Finally it should assert that SingleFamilyActivity ends up on top after settling.